Across the app's Activity classes, every findViewById call is wrapped in an explicit cast such as (AdView), (ListView), (EditText) or (TextView). Now that findViewById is generic and infers its type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them everywhere, including the girls' Islamic names screen, without changing behaviour.

In the girls' names activity, onCreate looks up the adView, the list_view ListView and the inputSearch EditText with explicit casts. The item click listener does the same for the data_id TextView inside the tapped row. The row's id is parsed from that TextView, and the code comments explain that position refers to the possibly filtered list, so that logic has to stay exactly as it is. Because findViewById now returns a type parameter bounded by View, the declared type of the field or local is enough for inference. The casts add nothing and the IDE flags them as redundant.

The cleanup is to drop each cast and leave the call and its target unchanged. That covers both Activity.findViewById and View.findViewById on the row. It only compiles against a compileSdk whose findViewById is generic, which the build probably already targets, but I should confirm that. The runtime behaviour is the same: a view whose type doesn't match still fails at the assignment. The same edit applies to the boys' names, naat, qawali, bayan, ahadees and alamdeen lists, so the pattern stays consistent across the app. No new test is needed; a compile plus a quick check that searching and tapping still open the right entry is enough.